MidiExporter still works with Segment, Span, Ticket and Track from the old scheduler model package. The rest of the app, including the scheduler, the Guitar Pro readers and SongController, is moving to the shared song model under app.core.music.song.model. The old accessors this exporter calls no longer fit what the scheduler and factory expect, so it has to be brought onto the shared model. Behaviour must not change: bar ranges, the 960-tick offsets, the collapsing of consecutive tracks that share a tick time, and filler note placement should all come out exactly as before.

Today MidiExporter imports Segment, Span, Ticket and Track from app.scheduler.model. It reads a track's timing through getTime().getTicks(), getStartTick() and getIndex(). It attaches a beat with setSpan and sets a ticket's string with setVoice. Filler notes go through scheduler.assign, which is handed track.getVoice().getProgram() as its second argument. Channel, Frame and Sequence stay in app.scheduler.model. Only these four types move to app.core.music.song.model, and their API differs: getTempo().getValue(), getStart(), getNumber(), addSpan, Span.setTime, Ticket.setCode, and Scheduler.placeTicket.

I'm rewriting the calls in place rather than adding adapters back to the old API, so the exporter speaks the same vocabulary as SchedulerTest and Gp3Reader. Most of it maps one to one. In the range builder the dedup check compares getTempo().getValue() with lastTickTime. The end tick still comes from TickMath.convert, now given getTempo(). The track number is still decremented to make a zero-based bar index, and the start is getStart() plus the bar length minus 960. The span helper keeps getStart() minus 960 for the start and start plus spec.length for the end. The one real change in meaning is the scheduler call. placeTicket takes a tick position, not a program number, so I pass track.getStart(). Each span is created at that same tick through setTime, so the ticket lands on a beat that exists. SchedulerTest shows placeTicket refusing to place a note where no beat starts.

Edge cases: the first track in a run of equal tick times still produces an entry, and later ones are skipped. This only holds if getTempo().getValue() carries the same quantity getTime().getTicks() did, and I should check that. TickMath.convert must accept the new Tempo type. I also need to confirm that addSpan appends rather than replaces, since the old code set a single span. The lane index argument stays 0 and the ticket code 1.

Other callers of the old model types, whatever else still imports app.scheduler.model.Track, have to move at the same time. A test should export a one-bar sequence and pin the ranges, for example start 1920 with length 3840 giving 960 to 4800. It should also check that the filler ticket appears in lane 0 at the track's start tick, and that two adjacent tracks with equal tempo values produce one range.